The chat row holders that extend the shared message holder base class do not agree on how they are driven. Some override one per-row method, others override a different one and call the first as a helper for common setup. The same name therefore means "bind this row" in one holder and "set up the shared parts" in another. The sender flag and the context field also have names that collide with constructor parameters. I want every holder to follow one consistent base-class contract, so that new holders are easy to write and reviewers can tell at a glance what runs on bind. Row behaviour must not change.

Right now this voice sticker holder overrides `bindData(Object)` as its per-row entry point. That method casts the item to a `ChatMessage` and calls `setBaseElements(item)`. It then sizes `downloadNoteText` from `DimensionUtils.getFontSize(context, 4)` and branches: gift messages go to `bindGift`, everything else goes to the sticker path. Throughout, it reaches the inherited `context` field for `ImageLoader.getInstance(...)` and for string resources. The constructor that takes a flag writes it into the inherited `isSender` field. The comment on the other constructor says that constructor leaves `isSender` at its default.

The problem lies in the base class contract, not in this holder's logic. Holders like the deep link and share location rows override `setElements` and call `bindData(element)` from inside it as the common-setup step. Here, `bindData` is the override itself. One name carries two roles, so it is unclear which method the adapter actually drives. The field names add friction too. `this.isSender = isSender` only works because of the `this.` prefix, and a constructor parameter named `context` shadows the field in the holders that take a plain `Context`. So the base class is moving to one clear set of names. `bind(Object)` becomes the single per-row override. `setBaseElements` becomes the explicit shared-setup call. `isSent` holds the flag and `mContext` holds the context. I also see `setupViews` becoming `initBaseView` in the deep link holder.

I could keep the old names and add aliases in the base class, but that preserves the exact ambiguity I want gone, and half-migrated holders would still compile. A clean rename across every subclass is better. The `@Override` on `bind` turns a missed holder into a compile error instead of a row that silently never binds. So in this file I rename the override to `bind`, switch every `context` read to `mContext`, assign `isSent` in the constructor, and update the default-value comment. The gift branch, the `collectionId == -1` shortcut, the default-collection and update-collection checks, and the gif handling in `showGifSticker` all stay as they are.

A few details need care. The two-argument constructor still takes a parameter named `isSender`. I am keeping that because it is a local name and does not collide with the new field. The one-argument constructor still never touches the flag, and that should stay true. `stickerManager` still comes from `getSessionManager()` on the `ApplicationController` argument and is unaffected. `bindGift` still restarts the download on every bind, as its comment says. Renaming does not change that.

Outside this file, every `MessageHolder` subclass has to move together: the Upoint, voicemail, deep link and share location holders, and probably more. Any holder that overrode `setElements` now overrides `bind` and calls `setBaseElements` where it used to call `bindData`. Some of these also switch helpers, such as the phone formatting and view-id registration utilities. The adapter or whatever invokes holders probably needs to call `bind`, and I still need to check that. I also need to search for any remaining `bindData`, `setElements`, `isSender` or `context` references on holders.

For tests, the main guarantee is that binding a row still routes through the new entry point. A gift message should show the local file and hide the download note. A sticker from a non-default, undownloaded collection should show the note with the download text. An outdated downloaded collection should show the update text. A holder built with `isSender` true should report that flag through `isSent`. A build that compiles every holder with `@Override` in place covers any holder the rename missed.